The agent-order rating screens (the single-product evaluation and the unified order rating) let the confirm button be pressed before anything is chosen, so a rating with no satisfaction choice or missing stars can be sent. The confirm button should stay disabled until a satisfied or dissatisfied choice is made and both the expertise and attitude stars are set. Only then should it enable, so incomplete ratings never reach the server.

Today `AgentOrderEvaluateActivity` and `AgentOrderRateActivity` probably leave `btn_confirm` enabled from the start, and catch missing input on click at best. The user can tap a button that does nothing useful or sends half a rating. I want the button's enabled state to follow the form. That means a recheck whenever the `ctv_btn_satisfied`/`ctv_btn_dissatisfied` choice changes and whenever `rtb_majors` or `rtb_attitudes` changes. The button starts disabled. Disabling up front is better than a toast after the tap because the user sees what is still missing, and a test can read the state directly. The channel failure-reason screen gets the same rule, where a blank or spaces-only reason keeps its confirm disabled.

Edge cases: a star bar moved back to zero should disable the button again. Either satisfaction choice should count. The opinion text seems to stay optional, but that still needs a look against the server contract. The unified screen loads the order first, so the button must also be disabled while loading. The tests should pin three things. The button is disabled before any input. It stays disabled with the choice and only the majors rating set. The existing full submit flow still goes through once both ratings are given.